The flower rank screen calls its libraries through short, unclear method names such as `f`, `c`, `g`, `h`, `e0`, `b` and `D0`, not the names the RxJava, RecyclerView, AppBarLayout and quick-adapter APIs actually publish. This makes the like, flower, list-loading and header-scroll code hard to read and review. It probably also fails to build against the libraries as declared. The calls should use the libraries' real method names, and the screen's behaviour should not change. Sibling screens written the same way need the same treatment so the project builds as a whole.

The rank activity makes four network calls: toggling a like, sending a flower, fetching the student's flower balance, and loading the rank list. Each chains `.f(...)` and then `.c(...)` on the returned observable. `f` is given a schedulers transformer, either `RxSchedulers.applySchedulers(this)` or `ApiClient.schedulersTransformer`. `c` is given an `ActivitySubscriber` or an `Observer`. From the arguments, those two positions are clearly where RxJava's `compose` and `subscribe` belong. The adapter refreshes go through `g()` and `h(position)`, and the flower animation looks up its target view with `e0(mRvLayout, position, R.id.tvFlowerCount)`. The header scroll hook is `mAppBarLayout.b(...)`, and the child-click wiring is `flowerAdapter.D0(...)`.

These names are unclear and do not match the published APIs. A reader cannot tell what the code does without guessing from the arguments, and the code probably will not compile against the real library jars. I map each call to its real counterpart by its shape. `g()` with no arguments, used after replacing `rankList` or after flipping a like, is `notifyDataSetChanged`. `h(position)` is `notifyItemChanged`. `e0(recyclerView, position, viewId)`, which returns a possibly null `View`, is the quick adapter's `getViewByPosition`. A lambda taking `(appBarLayout, verticalOffset)` is `addOnOffsetChangedListener`. A lambda taking `(adapter, view, position)` that switches on `view.getId()` is `setOnItemChildClickListener`.

I keep this to renaming only, with no restructuring. I could have used this moment to swap `notifyDataSetChanged` for finer item notifications in the like path, or to merge the two schedulers transformers. Either would change behaviour or timing, and it would mix a risky refactor into what should be a mechanical fix. Every argument, lambda body and branch stays as it is. That includes the `baseData.code == 200` and `getCode() == 200` checks, the `"0000"` check on the balance call, and the `verticalOffset <= -mRlLayout.getHeight() / 2` threshold. With the integer division, a 401 px header still flips at -200.

A few spots need care. In the flower path, `notifyItemChanged(position)` runs before `getViewByPosition`. The lookup can return null when the row is off screen, and the existing null check has to stay so the data still updates without the animation. The balance observer on this screen already overrides `onNext`. The DIY rank screen's observer, though, overrides `a`, `d` and `b`, and those must become `onComplete`, `onSubscribe` and `onNext`. If I miss that, the anonymous class no longer satisfies `Observer`.

The same pattern runs through other activities, and they all have to be fixed together or the build still breaks. The DIY flower rank screen needs the compose/subscribe chain, `notifyDataSetChanged` and `setOnItemChildClickListener`. The PK list screen needs `setOnItemClickListener`, with its listener method becoming `onItemClick`. The vocabulary screen is the deepest: its picker builder and listener types move to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, with the setter chain, `build()`, and `gson.toJson`. Other files probably need the same sweep, and I'll search for the remaining short-name calls on these library types before calling it done.

For verification, a build is the first gate. After that, on this screen, toggling a like should change the count by one, show the matching toast and refresh the list. Sending a flower should update that row and animate only when the count view is on screen. Loading the rank list should replace its contents only on code 200. Scrolling the header to the threshold offset should switch the bar to the solid colour. Child clicks should still reach the switch on the clicked view's id.